The drop and stage JSON adapters rely on a team-local `app.team.Preconditions` class for parameter null checks, required-field checks and raw-value string comparisons. That ties these model adapters to a team package that has nothing to do with JSON mapping. The adapters should no longer depend on that class. Their behaviour must stay exactly the same: required fields still fail when missing, parameters are still reported by the same names, and status and stage-type strings still match their enum raw values. This lets the team helper be dropped or changed without touching every adapter.

Today `DropAdapter.fromJson` calls `Preconditions.checkNotNullParameter` on `reader` and `customScalarAdapters`. It reads the status string and calls `Preconditions.checkNotNull` on it. It then walks `PublicationStatus.values()` and compares each `rawValue` with `Preconditions.areEqual`. In the default branch it checks `status` and `stages` before building a `Drop2`, and `chainData` is not checked. `toJson` checks `writer`, `customScalarAdapters` and `value`. It also calls `checkNotNullParameter(status, "value")` before reading `status.rawValue`. `StageAdapter`, `StageAdapter2` and `PriceStageAdapter` follow the same pattern, so the dependency is spread across several adapters, not just this one.

The helpers in use are `checkNotNullParameter`, `checkNotNull` and `areEqual`. `kotlin.jvm.internal.Intrinsics` exposes methods with those exact names and argument shapes, so I can switch the import and the receiver class and leave every call's arguments alone. I could rewrite the checks with `java.util.Objects.requireNonNull` and `Objects.equals`, but that would probably change exception types and messages. It would also make this file read differently from its sibling adapters. A one-for-one swap keeps the parameter-name strings ("reader", "customScalarAdapters", "writer", "value") and the checking order intact. The `app.team.Preconditions` import goes away and `kotlin.jvm.internal.Intrinsics` is imported in its place. Whether the Kotlin runtime is already on this module's classpath still needs a look.

A few edge cases need care. `areEqual` has to stay null-tolerant for the raw-value loop, which I expect `Intrinsics.areEqual` to be. The required-field checks in the default branch must still reject a missing `status` or `stages` while leaving `chainData` null when absent. The null check on `status` in `toJson` has to stay ahead of the `rawValue` dereference. The exception type `Intrinsics` throws may differ slightly from the team helper's, so anything that catches a specific type around these adapters needs checking.

The same replacement applies to `StageAdapter`, `StageAdapter2`, `PriceStageAdapter` and the other adapters still importing `Preconditions`. Afterwards I should search for remaining references before anyone considers removing the team class. Tests should pin down five things:
- `fromJson` fails when `status` or `stages` is missing.
- It succeeds with `chainData` absent and leaves it null.
- A known status string maps to the matching `PublicationStatus`.
- A `toJson`/`fromJson` round trip reproduces the same `Drop2`.
- Passing null for `reader`, `writer` or `value` still fails and names the parameter.